The bills history list still depends on our in-house list helpers: a custom diff callback base class and a home-grown null-aware equality helper. The rest of the screen is moving to the standard AndroidX paging adapter, which needs a standard DiffUtil item callback, so the bills diff rules must work with that. The comparison rules must stay exactly as they are. Dates, bill summaries and every session field must still decide whether two groups match, so that the list does not flicker or miss updates once it is paged.

Right now BillsGroupDiffCallback extends our own ItemDiffCallback and does every field comparison except paymentStatus with ObjectUtils.eq. The static areGroupsEqual exits early when the dates differ or the bill counts differ. Otherwise it pairs bills by index and compares each summary's billTimestamp and amount. For summaries that match, it compares the session lists: lists of different lengths fail, and sessions of equal-length lists are checked field by field. billId, sessionId, carParkId, location, amount, sessionTimestamp and refundDate go through the equality helper, and paymentStatus is compared with ==. The same deep comparison serves both item identity and content.

The need comes from the adapter. BillsGroupAdapter is becoming a PagingDataAdapter<Object, RecyclerView.ViewHolder>, and that constructor only accepts a DiffUtil.ItemCallback of the same item type. The custom base class cannot be passed to it. So the callback has to extend DiffUtil.ItemCallback<Object>. I considered typing it on BillsGroup, which would be tighter, but then it would not match the adapter's Object item type. The overrides will probably keep casting to BillsGroup before calling areGroupsEqual, and I need to check that they take the new parameter names and types.

For equality I'm switching to Intrinsics.areEqual, the same helper SessionDiffCallback and the adapter are moving to. That drops one more in-house dependency and keeps the three classes consistent. Intrinsics.areEqual is null-safe and falls back to equals. I need to confirm that ObjectUtils.eq treated null the same way: two nulls equal, and null against a value unequal. Otherwise groups with a missing date, refundDate or location could start diffing differently. paymentStatus stays on ==, which is probably right because it is probably an enum, and I'm not changing that rule here. The amount fields are worth a look: if they are boxed numbers or BigDecimal, areEqual calls equals, exactly as before, so scale-sensitive comparisons behave as they did.

Other code also has to move. SessionDiffCallback is switching to DiffUtil.ItemCallback<ParkingSession> with real areItemsTheSame and areContentsTheSame overrides. BillsGroupAdapter now takes a Function1 listener in place of the old position callback, and whoever constructs it has to pass one. The old imports of common.ObjectUtils and diff.ItemDiffCallback go, and so do the other helpers the adapter used. I'll look at whether anything else still depends on them before deciding whether they can be deleted.

A test should pin the comparison rules rather than the plumbing. It should check that two groups built from equal data are the same for both callbacks, and that a group whose date differs or whose bill count differs is not. It should check that a bill whose amount or timestamp differs fails, that sessions of different lengths fail, and that a change in any single session field, including paymentStatus and a refundDate going from null to a value, makes the groups differ. Null dates on both sides should still count as equal.